Editing a currency's ISO code, symbol or icon quietly clears its selected status. If the selected currency is edited, nothing is selected afterwards, and the app loses the user's chosen currency. An edit should keep whether the currency is selected. A newly created currency should still start unselected.

Right now `writeCurrency` always puts `FIELD_SELECTED` as 0 in the ContentValues before calling `save(TABLE_CURRENCIES, id, contentValues)`. That is correct for an insert. It is wrong for an update, because the update overwrites whatever selection flag the row had. The `id == 0` convention probably marks a new row going through `save`, but I should confirm how `save` tells insert from update. I could read the current flag first and write it back. It is simpler to leave `FIELD_SELECTED` out of the ContentValues when `id` is non-zero, so the update never touches that column. For inserts I still set it to 0 explicitly, and the doc comment should say both rules.

Other callers may depend on an edit resetting the selection. I should grep for them, and also check the code that selects a currency. A test should cover three cases: editing the selected currency keeps it selected, editing an unselected one keeps it unselected, and a new currency starts unselected.